When a GiftInfo is copied, the copy silently loses its enabled state and its description image URL, while every other field carries over. Code that works on copies then shows gifts with the wrong availability and no description image. Copies should keep both values.

GiftInfo has a method that builds a new object, `obj`, and copies fields onto it one at a time: effectUrl, lottieUrl, flavor, level, and further down extraInfoB, gradeLevel, subIndex, supportSendAll, displayType, autoShowGrade. Two fields are missing from that list, `enabled` and `descImageUrl`. So any copy keeps the default values for those two, probably false and null. This fits the symptom: the gift looks unavailable or loses its description image once it has gone through a copy.

The fix is to assign both fields in the same hand-written copy, each next to its neighbours, which keeps the existing style. Switching to reflection or clone() would be a larger change than needed. I still need to check whether other copy paths or serializers leave these fields out as well. I also want to confirm whether `descImageUrl` is a reference type. If it is a plain String, sharing the reference is fine. A test should build a GiftInfo with enabled set to true and a non-null descImageUrl, copy it, and check that both values come through.